The lambda procedures in the DataEntry$frame10 frame are hard to read. Each one begins by copying symbol and method constants into locals such as simpleSymbol, simpleSymbol2 and moduleMethod3, and then uses those copies far below. The bound-variable checks fill generic names such as obj, obj2 and obj3. To see which component or primitive a call hits, a reader has to trace these aliases back up the method. I want these methods rewritten so each call names its component symbol or primitive directly and each checked value has a descriptive name. Behaviour, evaluation order and error messages must not change.

Every lambda proc in this frame follows the same shape. Before and between its steps it copies static fields into locals: DataEntry.Lit165, Lit76, Lit77, Lit67 and Lit128 go into SimpleSymbol locals, and runtime.yail$Mnequal$Qu, string$Mnstarts$Mnat, yail$Mnlist$Mnget$Mnitem, yail$Mnlist$Mnmember$Qu, yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and yail$Mndictionary$Mnlookup go into ModuleMethod locals. It then runs one or more "is this a Package" checks. Each check writes either the value or the result of signalRuntimeError into obj, obj2, obj3 or obj4, or back into item or value. The later callComponentMethod and callYailPrimitive calls read all of these through their aliases. Nothing is wrong with the results. The trouble is that simpleSymbol, simpleSymbol3 and simpleSymbol7 carry no meaning, so the line that matters in lambda217proc cannot be followed without flipping back and forth.

My plan is to drop the aliases completely and reference DataEntry.LitN and runtime.* at each call site. Renaming the aliases, for example to setterSymbol, was the other option, but the copies add nothing. They are plain reads of static fields, so moving each read to its point of use changes neither the values nor the order of observable effects. The ordering that does matter is the order of the signalRuntimeError checks and the component method calls. I keep every one of those statements where it is, so the comment about resolving the target component before the source text is read stays true.

For the checked values I choose names based on their role. checkedItem holds the first item check. In lambda217proc, targetItem feeds the Lit165 lookup and sourceItem feeds the Lit67 lookup. In lambda218proc, checkedKey feeds the membership test, targetKey feeds the component lookup and checkedValue feeds the written text. In lambda214proc, habitations replaces obj2 for $habitationsList. Where the code already reassigns item or value in place, I leave that alone, because changing it would mean restructuring the method rather than renaming within it.

Some edge cases need care. The repeated Package checks stay separate, each with its own signalRuntimeError call and its own Lit98, Lit101 or Lit103 display name. Folding them into one would change how many times an error can be signalled if signalRuntimeError returns. The call-site literals Lit1009 through Lit1028 and Lit996 through Lit1000 must stay attached to the same calls. lambda215proc and lambda216proc still differ only in Boolean.FALSE versus Boolean.TRUE and their literals. The early returns of Values.empty when the condition is Boolean.FALSE stay as they are.

After the rewrite no SimpleSymbol local remains, so its import goes away. ModuleMethod is still imported in the unchanged header, so I need to check whether anything else in the file uses it before removing that import as well. LList, Values, strings and CallContext are still used. No other file changes, because every method signature and the static or instance nature of each method stay the same.

Testing here means checking that behaviour is unchanged. A test should call each lambda with an ordinary item and confirm the same callComponentMethod or callYailPrimitive arguments reach the runtime in the same order. It should also call each lambda with a Package argument and confirm the same "The variable … is not bound in the current context" message with the "Unbound Variable" tag. For lambda217proc the test should pin down that the Lit165 lookup through Lit77 happens before the Lit67 lookup.